Typing a number fragment into the contacts search on the home screen does not narrow the visible list. Every contact stays on screen no matter what is typed. Filtering should shrink the list to the matching contacts, so that typing "0002" leaves only Bela. The home screen test should cover this, so the filter cannot silently stop working again.

The contacts adapter extends ArrayAdapter but keeps its own contacts list. The filter's performFiltering assigns the narrowed list straight to contacts. That runs off the UI thread, so the field changes underneath the view before publishResults is called. I expect the list view probably still asks ArrayAdapter's own getCount and getItem, which read the backing list handed to the superclass, so the narrowing never reaches the screen. I could rebuild the superclass list through clear and addAll. I prefer to override getCount and getItem to read from contacts, because filterList already swaps that list and calls for a redraw. performFiltering should only build a local filtered list and return it in FilterResults, leaving the swap to publishResults on the UI thread. An empty constraint maps back to oldContacts.

In the home test I'll apply filter("0002") through the Filterable adapter. The filter is asynchronous, so I'll wait until getCount reaches one and then assert that the single item is Bela. A contact with no name also shows up in search, so the initial badge needs a fallback letter to avoid charAt(0) on an empty string.